When a user force-quits the phone lock and both a daily and a weekly force-quit limit are set, the use is recorded against the daily counter. The quota check consults the weekly limit first. The counters then drift from what the check enforces. Recording should follow the same month, week, day order as the check.

In the positive-button handler of the force-unlock dialog, after forceUnlockPhone, the code picks one counter to write. It tries the monthly one first if times is set and not Integer.MAX_VALUE, then the daily one for timesDay, then the weekly one for timesWeek. The comment says recording goes month, then day, then week, and the check probably also derives newUsedTimes from whichever limit applied. If that is right, a user with both day and week limits has newUsedTimes computed from the weekly count, but the value is stored into the day key. That corrupts the daily counter and leaves the weekly one unchanged.

The fix is to swap the week and day branches so the recording order matches the check. I still need to confirm the quota-check order in the code that computes newUsedTimes. A test should set both week and day limits, force-quit, and assert that only the week preference changes, with the week##count value. A second test should assert that a month limit still takes precedence over both.